The custom plan repository no longer builds against the reworked plan model and preferences helper. Activating or saving a custom plan should keep working as it does now: the new plan becomes active without the guide, and the stored plan stays marked as purchased.

After looking up the plan's auto id, the repository calls prefManager.setActivePlan with named arguments guide and currentDayEdit. When it builds a plan from a custom plan response, it sets kind to "custom", purchased to true and color "15194B". The data classes are being reshaped for Room, and their properties are being renamed. Plan now takes autoId and appId, and Workout uses purchased and custom. This file has to follow. On Plan, the purchase flag is now isPurchased. The setActivePlan parameter names probably no longer match the named arguments here, or the method can't take named arguments at all, so I'll pass the values by position. That means the order must stay planId, then the guide flag false, then currentDayEdit.

Nothing else in the flow changes. The planId!! assertion still throws when no row matches, and the profile is still saved only after activation. A test should check two things: that activating a custom plan records the right id with guide false and the given currentDayEdit, and that a saved custom plan keeps kind "custom", purchased true and its color. Other callers of setActivePlan and of the renamed flags still need a look.